WhyThisAdIcon2 currently takes its fallback image as IconClickFallbackImage2. The ad model should instead use the shared IconClickFallbackImage type, as AdVerification2 is moving to its shared resource types. Then icon data built with the common type can be passed straight in, without a parallel copy.

Right now the constructor of WhyThisAdIcon2 declares iconClickFallbackImage as a nullable IconClickFallbackImage2. It is private, and per the doc comment it is one of the two fields allowed to be null. The need is consistency. AdVerification2 in the same package is switching from ExecutableResource2 and JavascriptResource2 to ExecutableResource and JavascriptResource, and this icon should follow the same pattern. I only change the parameter type. Nullability, visibility, parameter order and the rest of the constructor stay as they are.

The field is private but still takes part in equals and hashCode. So IconClickFallbackImage probably needs value-based equality for icon comparison to keep working, and that needs a look. Every place that constructs WhyThisAdIcon2 and currently passes an IconClickFallbackImage2 must be updated. A test should check that two icons with equal fallback images, and two with null ones, compare equal and share a hashCode.